The field validation utilities still depend on helpers with unclear names: c8.v_2.a for the default field-id set, c8.k_2.k1 to finish the error list, and p8.k_2.a for every equality check. No one reading the validation rules can tell what these do without tracing them elsewhere, and the neighbouring presentation utilities are moving to standard Kotlin library calls at the same time. FieldValidations should use the same well-known helpers. Validation results must not change: the same errors, null when nothing fails, and the same required and optional field handling.

FieldValidations does three small jobs through helpers whose names say nothing. validateFields$default puts c8.v_2.a in place of fieldIds when mask bit 64 is set. validateFields passes its collected errors through c8.k_2.k1 and then turns an empty result into null. Every predicate, from the tax-id check to the place-of-birth and tax-residency checks and the lookup loop that finds a field by name, compares values with p8.k_2.a. From the call sites, v_2.a is probably the empty set, k1 probably copies an iterable into a list, and p8.k_2.a is probably a null-tolerant equality. I want the code to state these meanings directly instead of relying on that inference.

The other presentation utilities are getting the same treatment. FieldValueResolver now uses Intrinsics.areEqual and CollectionsKt, and CountryPickerAdapter uses SetsKt.emptySet, CollectionsKt.sortedWith and the kotlinx StateFlow types. To match them, I use Intrinsics.areEqual for every comparison and CollectionsKt.toList for the error list. For the default fieldIds I use java.util.Collections.emptySet(). Any empty immutable set works here because set equality and contains depend only on content. I still need to check that nothing downstream compares fieldIds by identity with a particular singleton. I also update the Javadoc on validateFields$default so it says "the empty set" rather than naming the helper.

Behaviour has to stay the same, so I check the edge cases. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first. A null field name or a null match result therefore compares the same way it did before, assuming p8.k_2.a had the same null semantics, which is worth confirming. CollectionsKt.toList gives back an empty list for empty input, so the isEmpty check and the null return still apply. For exactly one error it returns an immutable singleton list, and for two or more it returns a new ArrayList. Callers probably only read the result, but I should check that none of them mutate it. The short-circuit stays intact. An optional field holding "" still returns false before fieldValueMatcher.match is called, because the guard `input.isRequired() || value.length() > 0` is evaluated first. The tax-id check still returns false when the field name is not FieldName.TaxId.INSTANCE, and it still reads the country from the "msdk_local_tin_validation_country" key.

The imports change as well. c8.v_2 is replaced by kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Every remaining p8.k_2 and c8.k_2 reference in the file is switched, so no mix of old and new helpers is left behind. The Kotlin standard library is probably already on the classpath, since the neighbouring files depend on it, but the build will confirm that.

There are other options. I could write Objects.equals and new ArrayList(errors) in plain Java, which would also read clearly. I choose the Kotlin stdlib forms because the sibling files use them and that keeps the package consistent. Those forms also match what the original helpers most plausibly were, which lowers the risk of a subtle semantic difference.

Tests should pin down the following:
- validateFields$default with bit 64 set behaves as if no field ids were supplied.
- With bits 8 and 16 set, enable is false and maxLengthSizeLimitIsEnable is null.
- A list with no failing fields yields null, and one with a failure yields a list containing that error.
- An optional empty field returns false without invoking the matcher.
- A required empty field does invoke the matcher.
- The tax-id check passes only when the matcher returns ValidResult.INSTANCE for the stored country.
- The field lookup finds an InputField by name and ignores other model types.